Several screens dial a phone number or return to the dashboard, and each builds its own Android intent to do it. The copies have already drifted. The dealer details screen's "call dealer" action should use the same shared way of opening the dialer as the other screens, so the behaviour stays consistent and is kept in one place.

Right now DealerDetailsPresenterImpl.callDealer builds an ACTION_DIAL Intent itself. It parses AppUtils.toDialNumber(dealer.getPhone()) as the Uri and starts the activity. The manage-subscription, self-enroll PIN and PIN-support presenters do the same thing inline. Several navigators likewise build their own DashBoardActivity intent, and DealerNavigator alone adds FLAG_ACTIVITY_CLEAR_TOP. I want one navigation helper that owns these intents, with callers passing the activity and the number. I'm keeping toDialNumber at the call site rather than inside the helper, because PinPresenterImpl already receives a ready dial number and calls no conversion. Folding the conversion into the helper would change that caller's behaviour.

In this file, callDealer changes to the shared call and the helper's import is added. Intent and Uri stay imported here, since other code in the class probably still uses them. That still needs a look. For DealerNavigator, I have to check whether openDashboard keeps the CLEAR_TOP behaviour it relied on. A test should pin down that dialing starts an ACTION_DIAL intent whose data is exactly the string passed in.